The sheet tree's hero node still runs each hero's refresh through a separate updater object. It also adds the disadvantages child under an old class name. Combat and equipment values now live on the hero's equipment (Ausruestung), which calculates them itself. The node should refresh heroes through that equipment before any child reads them, so the sheet shows current values.

Right now HeroNode loops over the entries in its constructor and calls getHeroUpdater().update(hero) on each one. It does this before any child node exists, so the children read current values. Equipment access is moving to hero.getAusruestung(): ShieldInfo reads usage type and parade from it, and the new views and nodes read weapons, shields and unarmed values from it. ShieldView already calls berechne(hero) on the equipment before it reads values. So the natural refresh here is getAusruestung().berechne(entry) for each hero. Keeping a separate updater would split the recalculation across two places. I keep the loop order and its position before the children are built, so the comment about the refresh happening first stays true.

The disadvantages child is now added as DisadvantageNode, so that class name has to exist in the tree package. It is worth checking whether getHeroUpdater still has other callers. A test should check that a hero with changed equipment shows recalculated values, such as a shield's parade, when the tree is first built.